The base activity class no longer builds against the project's current shared code. Its imports point at an event-bus helper and a window-utilities object under packages that are no longer where that code lives. It also calls a status-bar light-mode helper by a short name that the bar utility does not offer. I want the activity compiling again against the present `app.core` utilities and the real bar-utility API, with behaviour unchanged, so the rest of the refactor can land.

Right now `BaseActivity` imports `util.EventBusHelper` and `app.core.WindowUtils`, and calls `BarUtils.L(this, ...)` for light or dark status bar mode. The fragments changing alongside it already use `app.core.EventBus as EventBusHelper`. The old `EventBusHelper` locations are probably gone, so this file has to follow. Aliasing the import keeps every `EventBusHelper` call site in the class unchanged. Renaming those calls would touch more lines for no gain. The window helper is now probably a top-level `hideSystemUi(window)` function in `app.core`, not a member of `WindowUtils`, so I import the function directly. Both fullscreen paths use it: the one in `onCreate` and the one near the end of the class. The `BarUtils.L` name is unclear. The blankj utility exposes `setStatusBarLightMode(activity, isLightMode)`, so I call that with the same boolean that `setLightMode()` already decides.

Nothing about ordering should change. Bar styling still runs before `super.onCreate`, the FLAG_FULLSCREEN flags are set first, and binding assignment stays where it is. The status-bar color call keeps resolving the resource id from `setStatusBarColor()`. The first check is that the project compiles and that the aliased `EventBusHelper` exposes whatever register, unregister or post calls this class makes. Those still need a look against `app.core.EventBus`. A smoke test should open one light-mode activity and one fullscreen activity, and confirm the status-bar icons and hidden system UI look the same as before.